Across the level-selection fragments, the static list that feeds each level adapter is called al_moviename. It holds no movie names. It holds the str_time value of each level's database record, one row per level. The name misleads anyone reading or changing these screens, and it invites mistakes such as treating the rows as titles. Rename the field in every level fragment so it says what it holds: the per-level times. Behaviour must stay exactly the same, including the rows shown, their order and the adapter binding.

In this fragment, al_moviename is a public static ArrayList of Bean_FloatingBubbles. It is created fresh when the view is inflated and then filled with five entries. Each entry wraps al_Level4SongData.get(i).str_time for i from 0 to 4, and the list is handed to Adapter_FloatingBubbles. Nothing in it relates to movies. The name is probably left over from copying between sibling screens. The same field and the same misleading name exist in Fragment_FloatingBubblesholly, Fragment_GuessVideoClipsholy, Fragment_GuessQuickSnapShot, Fragment_GuessQuickSnapShotHolly and further fragments, so I want one consistent name everywhere.

I'll call it al_leveltimes. That pairs naturally with the al_LevelNSongData source lists and describes the content. I considered a narrower fix, such as a comment on the field or renaming only in this file, but the field is public static. Another class may read it, for example an adapter or a game screen reaching back for the rows currently shown. A partial rename would either break compilation or leave the naming inconsistent. So I rename the declaration, the initialisation, every add call and the adapter constructor argument in each fragment. I also update the onResume comment, which states that the adapter is bound to this list rather than to al_Level4SongData.

Edge cases stay untouched on purpose, because this is a pure rename. The five hard-coded get calls still throw IndexOutOfBoundsException if getRecord4 returns fewer rows. onResume still clears al_Level4SongData and reassigns it, then calls notifyDataSetChanged, while the adapter stays bound to the renamed list. I am not fixing either behaviour here, so the change is easy to review.

The remaining work is to search the whole project for external references of the form Fragment_X.al_moviename and update each one, since the compiler will flag any I miss. There is no behaviour to test beyond that. A build must succeed, and a quick check should confirm that each level screen still shows the same number of rows, with the same str_time values in the same order as before.